The kill-with-descendants logic is written twice: a private helper in BashCommandExecutor, and an inline copy in PgBackRestProcessExecutorImpl for the pgbackrest timeout. The two can drift apart. Keep the same kill order and behaviour, but have both places share one implementation.

Today BashCommandExecutor has a private static helper that takes a Process. It snapshots process.descendants() into a list, destroys the shell forcibly, then destroys each snapshotted descendant. PgBackRestProcessExecutorImpl does the same three steps inline on its osProcess handle, the bash that runs pgbackrest. The order matters in both places. Killing the parent first means it cannot spawn anything new. Taking the snapshot first means we still hold the children, which may be reparented once the shell dies and so would no longer show up as its descendants.

I'll move this into ProcessUtil, which already sits in the utils package and holds pgBackRest process helpers. The shared method takes a ProcessHandle, the narrower type that both callers can supply. BashCommandExecutor passes process.toHandle() in its two timeout paths, and the pgbackrest path passes its handle directly. The private helper goes away, and the java.util.List import in BashCommandExecutor probably becomes unused and needs a check. A test should start a shell that spawns a child, call the shared method, and check that neither the shell nor the child is still alive.